When a client id, client secret or refresh token contains characters such as +, &, = or %, the Salesforce token request is garbled and authentication fails. These values should reach the OAuth token endpoint intact, whatever characters they contain.

In SFSessionTask the form body is built by plain concatenation: "client_id=" plus client_id, "&client_secret=" plus client_secret, then whatever getPostBody() returns. The values go in raw, so a secret containing & or = splits into extra fields, and a + probably reaches the server decoded as a space. I will wrap client_id and client_secret in URLEncoder.encode with UTF-8. That matches the UTF-8 already used to turn params into bytes. I'm encoding each value on its own, not the whole string, because getPostBody() returns a ready-made fragment whose & and = separators must stay as they are.

Since the base class leaves the subclass fragment alone, each subclass has to encode its own values. SFRefreshTokenFlowTask does this for refresh_token, and SFDCToken, which builds its own body, encodes all three of its fields. Any other subclass of SFSessionTask still needs a look. The Charset overload of URLEncoder.encode needs Java 10 or later. A null value would now throw inside encode, so the existing required-field checks have to stay ahead of it. A test should pass a secret like "a+b&c=d%" and assert the body carries "a%2Bb%26c%3Dd%25", with the separators from getPostBody() unchanged.